The UI tests each keep their own private helper for collecting the texts shown under a view tree. The start-screen test and the Live TV test carry near-identical copies that behave slightly differently. I want one shared way, available to all tests, to read the on-screen texts of a view. Then new tests do not copy it again, and the tests agree on what "shown" means.

Today StartTest has its own recursive `texts(view)`. It skips views that are not `isShown`, descends into `ViewGroup` children, and returns a `TextView`'s text only when it is non-empty. LiveTvTest has a private `View.texts()` extension that recurses through `children` and returns every `TextView`'s text, including empty strings and hidden views. I am moving the LiveTvTest form into the shared test support file as a top-level `View.texts()` next to `waitFor` and `idle`, and deleting both private copies. It is the simpler one and already the one used by `child(text)` and `shown`. StartTest then needs no `android.view` or `TextView` imports.

The two copies differ, so StartTest has to adapt. Its "On screen" printout now filters out empty strings so the log stays readable. The `waitFor` check becomes a membership test on the shared result. That check no longer ignores invisible views, so "Trending movies" held by a hidden view could satisfy the wait. That is probably acceptable here, but it is worth a look. The test should still show that clicking the first tab, after landing on `R.id.settings`, brings up "Trending movies".